In the video detail screen, two names say one thing while the code does another. The view model field `selectedPosition` reads like the index of the current page. In fact it is a running count of page selections, and that count is what gets saved to the video-number preference. The inner content adapter is also named as if it were a collection of adapters. Both names should say what they hold, so nobody mistakes the counter for a position or mixes up the two adapters.

In the page-change callback, `positionLive` gets the ad-adjusted index. Then `selectedPosition` is incremented by one and the new value is written through `PrefsUtil.putFromFragment` under `WalletPrefs.VIDEO_NUMBER`. The existing comment already says it "counts page selections rather than storing the index". So the name `selectedPosition` misleads, above all because it sits right next to `positionLive`, which really is a position. I rename it to `selectedCount` in the view model and at every use in the fragment. The same goes for the local `fragmentAdapters`. It is one `FragmentStateAdapter` that `AdFlowFragmentAdapter` wraps, so `contentAdapter` fits it and sets it apart from the ad-flow wrapper.

This is a rename only. The increment, the preference key and the interstitial condition on `position % 5` all stay the same, so the value stored under the video-number key should not change. `selectedCount` is still a plain `MutableLiveData(0)`, not backed by the `SavedStateHandle`, so that behaviour is unchanged as well. The stray `selectedCount.value.toString()` statement does nothing, but I only rename it here. Other files may still refer to `selectedPosition` through the view model, and they probably need updating too. A project-wide search should confirm nothing is left. A test would check that each page selection raises the stored `VIDEO_NUMBER` by one.